Three unit conversions in the calculator's conversion menu give wrong answers. Converting kilometres to parsecs returns a huge number instead of a tiny one: 1 km should come out near 3.24×10^-14 pc. The two temperature conversions are worse, because they just multiply by a fixed constant. That can never be right for scales that have an offset, so 212 °F does not give 100 °C and 0 °C does not give 32 °F. These should return correct results, including the +32 / −32 offset, so the menu can be trusted for everyday temperature and astronomy conversions.

In ActivityDataStructure, setConversionValueList maps a regex for each conversion label to an expression string. The conversion probably combines the user's input with that string, in effect multiplying the input by it and evaluating the result. That is fine for the linear factors, but three entries are broken. The km⇒pc entry "1÷3.085678×10^13" evaluates left to right as (1÷3.085678)×10^13. It multiplies by 10^13 when it should divide, so it is wrong by a factor of 10^26. The °F⇒°C entry "-155÷9" and the °C⇒°F entry "9÷(-155)" are single constants, and no constant multiplier can express a conversion with an offset.

For the parsec entry, the smallest fix keeps the string's shape and changes the exponent to 10^-13. For temperature I want to stay inside this one-string-per-conversion table rather than add a separate offset mechanism. Since the input is probably placed in front of the expression as a multiplication, normal precedence lets me write °F⇒°C as "5÷9−160÷9", which gives x×5÷9−160÷9 = (x−32)×5/9. Likewise °C⇒°F becomes "9÷5+32". The subtraction uses the Unicode minus \u2212, which is probably the operator the evaluator expects for binary minus, unlike the ASCII hyphen in the old constants. I still need to confirm that the evaluator parses \u2212 and + this way after a multiplication. I'll also update the comment to say the values can now carry temperature offsets.

Tests through the menu key sequences should fix exact outputs: 1 km gives "3.2407788498994387E-14", 212 °F gives "100", and 0 °C gives "32". The zero case matters most, because it only passes if the additive offset is applied on its own and not scaled by the input.